The player classes do not build against the ExoPlayer library. ConsumerAdapter refers to ListenerSet and Player by package names that do not resolve. Its position-discontinuity dispatch also calls a no-argument onPositionDiscontinuity that Player.Listener does not provide. Listeners need to get discontinuity callbacks again.

ConsumerAdapter implements util.ListenerSet.Event and casts to Player.PositionInfo and Player.Listener, but the file imports neither from the library. It only reaches them through short package paths that the build cannot resolve. I will import com.google.android.exoplayer2.Player and com.google.android.exoplayer2.util.ListenerSet and use the simple names. That matches how ActionCallback is moving to the library imports, such as AudioAttributes, CueGroup and Log.w in place of util.Log.warn. A local shim package would only hide the mismatch. The discontinuity branch now calls listener.onPositionDiscontinuity() with no arguments. The overload that takes only the int reason is probably what the listener expects, so I will pass the reason the three-argument call already uses.

The call order stays the same: the single-argument overload runs first, then the one with old and new positions. The comment needs to say "reason-only" instead of "no-argument". The other branches of this class and the remaining files in the package still need checking for the same package paths. A test should send a discontinuity to a mock Player.Listener. It should check that the reason-only overload runs before the three-argument one and that both get the same reason.